The Messages page reached from More shows the team app's chats screen, and its new-message button opens a new conversation. The inbox itself lists nothing. Tests only get past this by writing an active merchant into the preferences and adding a membership to the session's team server by hand. What we want is for signing in to be enough. The session should work for the business the person signed in to, and the chats inbox should list that team's conversations, each with its latest message and author. Tests should then cover this real flow instead of staged setup.

Today the Messages test does three things by hand before anything appears. It calls `MerchantProvider(application).setActiveMerchant("M1")` before launching `MainActivity`. After "Sign in" it digs the logged-in scope out of `AppScopeEngineState`, fetches `teamServer()` through `RegisterLoggedInComponent`, reads the user id from `signInSessions().sessionKey`, and assigns a `GenericMembership` for "M1" to `server.memberships`. Even so, all the test can assert is the "Chats team chat" heading and that "Chats create" starts `ConversationComposeActivity`. The inbox shows no conversations, so the page is only a shell.

The cause is that the session does not know which business it serves unless a test tells it, and the chats screen has nothing backing a list. The merchant should come from the sign-in itself. `SignedInPerson.of(email).merchantToken` already ties an email like ana@example.com to a business. The team server for the session should hold that business's team: Ana as owner, its features, notifications and a conversation with messages. Then the chats page needs a view model over the active merchant that lists the conversations the signed-in person is in. Each row carries its latest stored message as "author: text", and the list is ordered most recent first. It draws on the conversation repository, the message store and the person repository, and it reacts to `merchantTokenFlow()`.

I prefer seeding the session's team from the signed-in business over keeping the hand-written `server.memberships` and `server.merchants` assignments in each test. That setup duplicates what sign-in should produce, and it drifts between tests. It also hid the fact that the app never chose a merchant by itself. The StaffAppletTest and LoggedInViewModelFactoryTest setups move the same way. They drop `setActiveMerchant("M1")`. The notification test now expects the team's three notifications instead of an empty list, and payroll onboarding expects the signed-in merchant token instead of "M1".

There are edge cases. When either the merchant token or the user id is null, the inbox should be an empty list rather than fail. A conversation with no stored message still needs a row, so `lastMessage` is nullable. Switching merchants must drop the old list, so I use `flatMapLatest` on the merchant flow. Tab labels may gain a suffix such as a count, which is why the staff test's click helper also matches text that starts with the label followed by ", ".

In this file the test loses the imports for the app component, dagger lookups, scope runner, `MerchantProvider` and membership models. The class doc now says the page lists the team's conversations. The test should still check the heading and the create button. It should also check that the texts include "Main Street team" and "Sam: I'm in this afternoon, anything to prep?", which shows that signing in alone brings the right business's conversation and its latest message, with the author, into the inbox.